The app offers a language choice in Settings: Bengali or English. The English side is not something we want to maintain, and the app should have a single language, Bengali. Remove the language option from Settings and make the app always use Bengali, whatever may have been saved before. The gender choice, which picks the boy or girl picture on Home, stays as it is. The settings test should stop exercising language and should properly check that changing gender really changes Home's picture.

At present LocaleHelper.onAttach builds its locale from the LANGUAGE preference, with "bn" as the default. SettingActivity wires up two radio groups through setUp, one for language and one for gender. Each group's tag is its preference key, and each button's tag is the stored value. Saving a choice restarts Home. To make Bengali the only language, onAttach should always set new Locale("bn") and ignore the preference entirely. That way a user who once chose English is not left in English. SettingActivity then drops its setUp call for the language group. The layout's language radio group and its buttons probably need removing too, along with any English string resources; that still needs a look.

The current test, languageAndGenderChoicesTakeEffectOnHome, clicks language_en and checks Home's locale. That part no longer makes sense. Its gender half is also weak: it asserts the stored GENDER string and KEY_HOME_FIRST, and that gender_male is checked when Settings reopens. None of these shows that Home actually changed. I'd rather assert what the user sees, the background of boighor_main_image.

Drawables can't be compared for equality directly. If the homepage drawables are GradientDrawables, which is probably the case, I can compare their colours through getColor().getDefaultColor(). The expected values come from context.getDrawable on ic_homepage_girl and ic_homepage_boy.

The test should set up its state explicitly: save GENDER as "female" and KEY_HOME_FIRST as false before starting Home. That avoids depending on first-run behaviour. It should then check four things: Home shows the girl picture; Settings opens with gender_female checked; clicking gender_male finishes Settings and makes the restarted Home show the boy picture; and reopening Settings shows gender_male checked. The imports for Drawable and GradientDrawable come with this, and the language helper goes.